The no-op logger's methods use vague parameter names like str, obj and th. In IDE hints and generated docs, callers can't tell what each argument means. The parameters should carry descriptive names so the class reads clearly, with no change in behaviour.

NopLogger implements LoggingEventBuilder with methods that do nothing. log is empty, and withThrowable, withObject and withKeyValue each return getInstance(). Their parameters are named str, th, obj, and str plus obj for withKeyValue. None of these say what the value is. That matters most in withKeyValue, where two generic names hide which argument is the key and which is the value. I'm renaming them to message, throwable, object, key and value.

Renaming is the only need. Parameter names are not part of the method signature, so the overrides stay valid and callers are unaffected. None of these bodies reference their parameters, so nothing else in the bodies has to change. The member between withObject and withKeyValue probably deserves the same check for naming. I'd also glance at the LoggingEventBuilder interface so the names match it. No behavioural test is needed beyond confirming the class still compiles and every method remains a no-op.